PugetBathy creates objects that are never used. In setVerticalExageration, `holder` is given a fresh three-element double array, and where the grid points are built, `llPoint` is given a new LatLonPointImpl. Both variables are assigned again before anyone reads them. The extra allocations are noise that static analysis warns about, and the code should declare these locals without the throwaway objects.

In setVerticalExageration the local `holder` starts as `new double[3]`. In the grid-building method `llPoint` starts as `new LatLonPointImpl()`. From the names, the later code probably takes `holder` from a method that returns a double array and takes `llPoint` from the LambertConformal projection, so the first objects are thrown away. I still need to check the rest of each method and confirm every path assigns before the first read. If I drop the initializers, the compiler's definite-assignment check confirms it for me: a read before assignment, or an assignment only inside a branch or loop, would fail to compile. A `null` initializer would also silence the warning, but it hides the same question, so I leave both variables bare.

Behaviour should not change. The point and array values come out the same, and there is only one object less per call, since the removed allocation sits before the possibly large nLat * nLon loop. For a test, I would check that the generated points and the vertical-exaggeration rescaling give the same coordinates as before.